The customization screen's four recycler fields have ordinal names (primary, secondary, tertiary, quaternary) that say nothing about what each list holds. Their order doesn't even match their layout ids. A comment in the fragment warns readers to check each field against its id. Anyone working on the screen or its tests has to look that up again each time, and it is easy to wire or assert against the wrong list. Each field should be named after the options it offers: wallpaper GIFs, count boxes, countdown styles or fonts. Behaviour should stay exactly as it is today.

Right now CustomizationFragment declares secondaryRecycler, primaryRecycler, tertiaryRecycler and quaternaryRecycler, all public RecyclerViews. It assigns them in onCreateView from the inflated layout. primaryRecycler comes from wall_1_recycler and gets a WallpaperOptionsAdapter in mode 3. tertiaryRecycler comes from wall_2_recycler with mode 1. secondaryRecycler comes from text_color_recycler with mode 0. quaternaryRecycler comes from countdown_color_recycler with mode 2. The doc comment admits that the field names don't match the ids. The layout ids mislead too: the list bound to countdown_color_recycler is really the font list. The local adapter names (wallpaperBackgroundOptionAdapter, wallpaperTextColorOptionAdapter, wallpaperCdColorOptionAdapter) also describe colour options that these lists don't appear to show.

I can work out what each list holds from the test, which checks item counts and preference keys. primaryRecycler has 6 thumbnail items and writes wall_position, so it is the wallpaper list. tertiaryRecycler has 3 image items and writes count_box_position, so it holds count boxes. secondaryRecycler has 5 CountdownViewHolder items and writes count_timer_position, so it holds countdown styles. quaternaryRecycler's count equals the number of files in the "fonts" assets folder, it writes font_position, and it swaps MyApplication.typeface, so it is the font list. That gives wallpaperRecycler, countBoxRecycler, countdownRecycler and fontRecycler. I'll rename the three misleading adapter locals to match: countBoxOptionAdapter and countdownOptionAdapter. I'll trim the doc comment's warning, since the names will now speak for themselves.

I could also rename the layout ids, which are equally misleading. That would mean editing the layout XML and every reference to those ids, which is a wider change. Renaming the Java fields removes the confusion where most code touches it, so I'll leave the ids for now. The mode numbers passed to WallpaperOptionsAdapter must not change. The existing comment says swapping them changes which options each list shows, so each field keeps its exact findViewById call and mode number. Only the name changes.

The fields are public, so other code may refer to the old names. I probably need to search the project for primaryRecycler and the others, and check the adapter in particular in case it reaches back into the fragment. Any use outside the fragment and its test will break compilation until it's updated, which at least makes those uses easy to find.

The test CustomizationFragmentTest uses these fields throughout both methods, so it needs mechanical updates. Its assertions already pin down the pairing I'm relying on. There are 6, 3 and 5 items plus the asset font count. The default selections are position 5 for wallpapers and position 0 for the others. Clicks save wall_position, count_box_position, count_timer_position and font_position, and the check mark or colorPrimaryAlpha highlight moves to the clicked item, with the old countdown item going back to white and the old font item to centerColor. After the rename, each assertion should read naturally: wallpaperRecycler should have six thumbnails and fontRecycler should match the fonts folder. If I had mismatched a name, the counts and preference keys would fail, so the existing tests are enough to confirm the mapping.

The ShapeOutlineTest edit that goes with this swaps cornerSnapshots and edgeSnapshots indices so each asserted rectangle sits in the slot matching its description. It's the same kind of naming mix-up, and it doesn't touch the fragment work.